The QR code screen fragment no longer builds against the project's current helpers and navigation APIs. Its navigation-argument delegate, its storage-permission request and its snackbar "close" message all fail to compile. It should build again and behave as before: it reads the invite link, username and profile picture from its navigation arguments, and saving the QR code still asks for storage permission first.

QrCodeFragment imports navArgs from androidx.navigation. That is the Activity variant of the args delegate. Inside a Fragment the delegate has to come from androidx.navigation.fragment, where it reads the fragment's arguments bundle and passes it to QrCodeFragmentArgs.fromBundle. The permission call passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as separate positional arguments. The requestMissingPermissions extension probably now expects an array of permissions followed by a requestCode, so I will wrap both permissions in arrayOf. The request code stays 228, because the comment above the call ties it to the 228 branch in onRequestPermissionsResult, and a mismatch would mean a granted request never saves. showMessage calls showMessageWithAction, which appears to have been renamed to showSnackbarWithAction in the extensions package, so I will follow the rename and keep the same message and close-label arguments.

I am choosing not to add a local shim or an overload. Keeping this fragment aligned with the shared extensions means other callers are unaffected. Other users of the old names probably need the same update, and I still need to check for them. A test should confirm three things: the fragment resolves its args when inviteLink is present, fromBundle throws when inviteLink is missing, and granting request code 228 triggers saveQrCode.